The Dagger subcomponents for the verification-collection fragment and its sibling activity and fragment injectors use raw AndroidInjector types. Their inject and create methods take a bare Object. Each injector should be typed to the class it serves, so a wrong argument is caught at compile time and the raw-type warnings go away.

Right now CollectVerificationFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create hands back a raw AndroidInjector. The Javadoc even calls it "untyped." Passing the wrong object compiles without complaint and only fails at runtime, if it fails at all. The fix is to parameterize both interfaces with CollectVerificationFragment and narrow the overridden signatures to match. That needs an import from the collectverification package. Simply deleting the overrides would leave the subcomponent's contract implicit, so I'd rather keep the explicit, typed declarations.

The same raw pattern appears in the other activity and fragment modules, so each one gets the same treatment with its own target class. The "untyped" Javadoc is now wrong and probably should be reworded. The binding method returns AndroidInjector.Factory<?>, which still accepts the typed factory. A compile check covers most of this, but I'd also test that injecting the fragment through the factory resolves its dependencies.